Test classes that extend the shared test base each drain the Robolectric main looper with their own shadowOf(Looper.getMainLooper()) calls. Several also repeat the same "find the city list and wait until it is filled" code. The tests should share one way of doing each of these, so they read consistently and stay easy to change.

Right now HelperTest, ManagersTest, AvailabilityTest and UtilsTest call shadowOf(Looper.getMainLooper()).idle() inline, or idleFor with a Duration. ScreensTest keeps a private static idle() that wraps the same call. AppTest already has a timed idle that takes milliseconds. Both ScreensTest.openCity and AvailabilityTest.startWithIndex look up R.id.listView and waitFor the adapter to have items. I'll move a no-argument idle() and a cities(activity) helper into AppTest as protected statics, then delete ScreensTest's private copy. Its calls should then go to the inherited method.

In HelperTest this means replacing the two inline drains with idle() and removing the Looper import. The behaviour must not change. idle() still runs only what is due now, so fallsBackToToasts should keep asserting the same toast texts and that no activity was started. UtilsTest's 150 ms wait moves to idle(150), which is probably the existing ms overload. Other test classes not covered here may still need the same sweep.